The notification settings screen can show stale switch states. If a user's notification preferences change in the stored user document after the app has loaded, for example from another device, opening Settings → Bildirimler still shows the old values. The screen should always reflect what is currently stored for the user each time it opens.

The notification settings screen probably takes its toggle states from a user or preferences object that was loaded once at startup or sign-in and cached, and never read again. So an update to notificationPreferences in the users document after "profili düzenle" is already visible leaves the switches where they were. One option is to keep a live listener on the user document for the whole session. A simpler and more predictable fix is to fetch the stored preferences fresh whenever the notification settings screen is entered and seed the toggles from that result. I still need to check where the screen's state comes from now, that the toggles don't briefly show defaults before the read returns, and that a missing or partial map (here only message_received is set) falls back to each key's default.

The test signs Ali in, waits for the profile screen, writes message_received as true directly to Firestore, then opens Ayarlar and Bildirimler. It checks that "Mesajlar" exists, that the third toggleable node is on and that the second is off. That pins down both the fresh read and that keys the map leaves out stay off. These index-based assertions depend on the order of the toggles on that screen.